The login status fields on VelteRiaViewModel have misleading names. The status that the WPS retry login writes is called emailCheckStatus. The status that the credentials-step login writes is called emailUpdateStatus. Neither one checks or updates an email. Readers of the fragment observers and the login coroutines have to trace the writers to learn what each LiveData means. Each status, and every reference to it, should be named for the login it tracks, with no change in behaviour.

Right now retryLoginForWps does several things. It sets emailCheckStatus to Loading. It then waits 2 s before each attempt and retries while the login reports WML040. When the attempt finishes it writes Success, Error, or null into emailCheckStatus. On any exception other than a CancellationException it sets Error. None of that has anything to do with email. checkLoginCredentialsCoroutine does the same kind of thing with emailUpdateStatus for the first-login credentials step. Both names probably outlived an earlier purpose, and they are the main reason the code reads confusingly.

I'll rename the fields so that each one names its writer: wpsLoginStatus for the WPS retry and credentialsLoginStatus for the credentials login. Their LiveData accessors follow the same pattern. I'm keeping the fields as separate MutableLiveData instances rather than merging them, even though they share the type Resource<Event<LoginResult>>. The fragment observes them with different observers and handles each one differently, so a merge would change behaviour. The job here is only the naming.

Beyond this file, the other places that need updating are the two declarations and their getters in the view model, every assignment in checkLoginCredentialsCoroutine, and the two observe calls in VelteRiaStepCredentialsFragment. The comments that mention the old names need updating too, because they explain subtle cases. One is that a null login result sets the status to null rather than an error. Another is that three error codes leave credentialsLoginStatus at Loading. I still need to search the project for any other users of the old names. Tests should pin down that the same values reach the renamed LiveData: Loading first, then Success or Error, nothing posted on cancellation, and null on a null result.